The news list screen tests start and tear down their own mock content server and set and clear the content API URL system property by hand. Other screen tests probably repeat the same setup. Make the "run against a fake online content server" setup a reusable piece that a test class declares once, so it cannot drift or leak between tests.

Right now NewsListScreensTest builds a MockWebServer in a field initializer, sets its dispatcher to ContentServerDispatcher and starts it. Its init block points the "content.api.url" system property at the server's "/graphql" URL. An @After method then shuts the server down and clears the property. That lifecycle is spread across a field, an init block and a teardown. If it is copied into other test classes, any copy can forget the shutdown or the clearProperty and leave a stale URL behind for the next test.

I'll move this into a JUnit rule, OnlineContentServer, in the start package next to AppLauncher. The test then declares it with @get:Rule. A rule is a better fit than a shared base class, since Robolectric test classes can compose rules freely. I'll need to check that the rule sets the property before each test body runs. That matters because the app probably reads the URL during launch, and the old code set it at construction time. The rule must clear the property and shut the server down even when a test fails. The existing tests, including settle() and the navigation checks, should keep passing unchanged as the proof.